If a pull-to-refresh fails after several pages have already loaded, the next load-more goes wrong. It asks for page 1 again, which clears the list and replaces it with page 1 instead of adding the next page. After a failed refresh, load-more should continue from the rows still on screen.

Today `req_pager` is stepped before each request. `onRefresh` sets it to 1 and `onLoadMore` increments it. On a failed list request (requestId 140) it is decremented. That undo only works when the step was an increment. Suppose pages 1 to 3 are shown and a refresh fails. `req_pager` drops from 1 to 0. The next load-more raises it to 1, and because the success path clears `contactOrderBeanList` when `req_pager == 1`, the user loses the rows and sees only page 1.

Rather than trying to reverse whichever step was taken, I'll record the page that last loaded successfully in a `loaded_pager` field. I set it right after the page-1 clear in the success branch, and on failure I reset `req_pager` to it. It starts at 0, so a failed first load still makes the next load-more ask for page 1. A failed load-more lands on the same value the old decrement gave, and repeated failures don't drift. The field comment needs updating too.

A test should pin down the main case: with three pages loaded, a failed refresh followed by load-more requests page 4 and appends without clearing.